When the drawing screen opens, the pen's thickness and dash-spacing controls don't reliably show the pen's real starting values. The sliders and their number labels should match the pen the user actually draws with: thickness at the medium size ("20") and spacing at the dash length ("35"). Otherwise users get misleading feedback.

The opening test of DrawActivityTest only checks that the sticker loads and that the normal preview is white with a border. Nothing checks the pen controls, so thicknessSeekBar, spaceSeekBar and their labels could open at some default that doesn't match the pen. The thickness slider should start at R.integer.medium_size, and the spacing slider should start at the draw view's dashLength. I'm taking both from their sources instead of hard-coding numbers. That way the test tracks the resource and the view field, and the link between the two stays explicit. The labels are plain text, so for those I compare against the literal strings "20" and "35".

The activity probably has to set these progress values and label texts at startup, before any listener fires, so the labels don't stay blank. I also need to check the cast of dashLength to int. The test should pin down that the progress and the label agree for both sliders right after open(), with no user interaction.